When an exit completes, the account-record update is handed a failure handler that does not fit the callback role. ErrorLogger is used elsewhere as a static logger. A failed update should be logged under code 8, and the rest of exit completion should still run.

Today the exit completion timestamps the moment of completion and asks the fetcher from controller.fetcherSource to update the session's record by datasyncId with kind 2. It attaches `new ErrorLogger(8)` as the handler through LongListUtils.addCallback. Elsewhere ErrorLogger is called through a static log(severity, code, message). So it is probably a logging utility and not a future callback, and passing an instance here mixes the two roles. I'd rather use a callback whose only job is to log a failed update with the same code 8. Turning ErrorLogger itself into a callback would blur that static helper, and I'd still need to check other places that construct it with an int.

Behaviour should otherwise stay as it is. The update is not awaited: notifyState(FINISHED) and posting SessionEndedEvent follow right after the callback is attached, whether the update succeeds or fails. The fetcher's update currently returns an already-completed future, so the success path is what runs now. A test should feed a failing update future and check three things: the failure is logged with code 8, FINISHED is still notified, and the event is still posted.